The market item dispatch, the announcement key selector and the top-currency comparator in this file are private lambdas, so code elsewhere cannot use them. Callers need one two-argument callable, chosen by an integer kind, that reaches each of the three, and the lambdas should stay private.

Today the three behaviours are private file-level vals. marketDispatch takes an Int and a MarketItemViewData, announcementItemSelector takes an Int and an AnnouncementItem, and topCurrencyComparator orders two Strings and falls back to compareTo. Other code probably needs these as a plain function object, for example from Java or through a generic slot that takes (Any?, Any?) -> Any?. Making each val public would widen the API three times with three different types. So I'll add one small class that implements the untyped two-argument function type and routes calls by kind: 0 goes to the dispatch, 1 to the selector, and any other value to the comparator.

The catch-all branch means any unexpected kind, negative ones included, silently compares strings rather than failing. The unchecked casts throw ClassCastException, or NullPointerException on null, when callers pass the wrong argument types. A test should check that each kind gives the same result as calling the matching lambda directly, that an out-of-range kind reaches the comparator, and that wrong argument types throw. Call sites that need these functions still need a look so they can use the new callable.